When the post accolades screen builds its model, PostAccoladesViewModel copies every accolade field by field into a fresh AccoladeModel. The post's accolades should be passed straight through instead. That removes a redundant copy that has to track every field change by hand and risks silently dropping data.

Today the view model builds a PostAccoladesModel from the user's accolade data and the post metadata. For the accolades list it maps each entry of postMeta.post.accolades into a new AccoladeModel. It passes id, name, description, imageUrl, postId, isAvailable and numAwarded one by one. That conversion is probably a leftover from when the post's accolades were a separate type. If postMeta.post.accolades is already a list of AccoladeModel, the map is an identity copy. It also forces this file to change whenever the model gains a field, and any new field would be dropped silently. I'll assign the list directly and remove the now-unused AccoladeModel import.

I still need to confirm the element type of postMeta.post.accolades matches what PostAccoladesModel.accolades expects. If it doesn't, this won't compile and the change is wrong. Passing the list through shares the same list instance instead of a copy. That is fine only if nothing downstream mutates it, which I should check. A test should check that the published meta carries every accolade from the post, with all fields intact and in the same order.